A straight-line animation whose target has the same X as the start (a purely vertical move) does not move the shape correctly in Y, because there is no slope to work from. Both the duration-based and progress-based line animations should move such a shape steadily up or down to its target Y.

For TYPE_LINE, getNextY derives Y from the line equation as k times getNextX plus b. When toX equals the shape's starting X, stepX is zero and the line has no finite slope. So k and b, which are probably computed from the X difference, cannot describe the path, and Y never tracks toward toY. The existing early check only handles the case where both X and Y already match the target. A move that changes only Y falls through to the broken slope path.

I'll keep the slope formula for normal lines and special-case stepX == 0. I'll add a stepY field to BaseAnimation, set it next to stepX: divided by frame in DurationAnimation and by 100 in ProgressAnimation. Y then becomes the start Y plus stepY times frameIndex or progress. This mirrors how X already advances, and it avoids reworking the line math. I still need to confirm that mShape's Y stays at the start value while the animation runs, as this formula assumes. A test should cover a vertical move in both classes. It should check that X never changes, that Y moves evenly, and that Y lands on toY at the final frame or at progress 100.